Wearing the same charm on two pieces of jewellery should not double it up. Today, if a player has a forgemaster-charmed bracelet on the hand and a forgemaster-charmed necklace on the neck, it is unclear whether the charm triggers once or from both pieces, and nothing tests it. Charges could be drained from both items, or the effect could apply twice. The wanted outcome is that a duplicated charm acts once per trigger, drawing from the necklace when one is worn. Charges on the bracelet stay untouched in that case. This matters so doubling up gives no extra benefit and wastes no charges.

The existing forgemaster test puts a charmed bronze/diamond bracelet in the hand slot, sets Smithing to level 1, and gives a stone hammer, a bronze bar and two sticks. It places and opens the anvil, moves the materials into the grid and swings twice. It then asserts that one bronze spade results and that the bracelet's "chargesUsed" tag reads 10. It says nothing about what happens when the same charm is also equipped elsewhere. The charm lookup probably walks every equipped slot, so a second copy could fire again or drain its own charges. The handler code still needs a look to confirm which.

The behaviour I want is that one charm type triggers once per event, and that the neck slot wins when both slots hold it. That fits the rule that a duplicate gives nothing extra. It also gives a fixed, testable order instead of one that depends on how the slots happen to be walked. I'll make the handler pick the first matching copy and use only that. Summing or firing each copy is the other route, and it is exactly the stacking I'm ruling out.

For the test, the simplest option is to run the whole scenario twice, rather than writing a second test method. First with the neck slot empty, then with a forgemaster necklace made from the same bronze/diamond kit. Both passes expect one spade. On both passes the bracelet's chargesUsed must still be 10, so the second pass proves it was not charged again. After the loop the necklace must show 10, which proves the charge came from the neck. The second pass relies on give() and place() resetting the inventory and anvil. Probably they do, since the spade count is expected to be exactly 1 again, but that is worth checking.

Edge cases: the finally block must clear the neck slot as well as the hand slot, or later tests inherit the necklace. The necklace needs its charm set the same way as the bracelet. The test also has to avoid depending on spare inventory space between passes, so resetting state matters.